The gacha battle list screen's view model is hard to follow and does not line up with its UI state. Its state, events and loading all run through unclear helper wrappers and numbered loader codes. The state now holds data models and a general dialog state, and the view model needs to match. The record URL should come from the session's gacha battle record link. The balance should follow the wallet's blue diamonds. The user's open battle and the first page of history should load. A failed load should show its message in a dialog without wiping the data already loaded.

Today the view model builds its state with StateFlowFactory.create and exposes it through FlowUtils2.asReadOnly. The event channel comes from ChannelFactory.createChannelWithBuffer(0, 7, null) and is turned into a flow by ComposeLayoutApplier.asFlow. A separate eventFlow is assembled from FlowCombiner, LoaderFlow and BattleListLoader and then converted by AnimationSpec.toStateFlow. All the actual loading goes through RetryUtils.afterDelay with GachaLoadCoroutine and the integer codes 0, 3, 1 and 2. None of this says which code loads what. The initial record URL reads session?.info?.path, and the channel and eventFlow are typed Any.

The reason for the change is the UI state model. GachaBattleListUiState now holds a GachaBattleListDataModel for the user's battle, a list of GachaBattleHistoryListItemDataModel for history, and a DialogState. The opaque loaders write the old types, so I would rather write each load explicitly than reshape what the helpers produce. I plan to use plain kotlinx primitives. The state becomes a MutableStateFlow exposed with asStateFlow(). The events become a buffered Channel of BattleEvent read through receiveAsFlow(). Each concern becomes a named suspend function launched in viewModelScope.

The loads split cleanly. observeWallet collects settings.observeState() and copies blueDiamondAmount into myBalance, so any wallet the repository loads updates the balance. refreshWallet just asks settings.loadAll() to load, and the observer picks up the result. loadMyBattle sets loading, calls dataSource.fetchCurrentBattle() and stores the result, which may be null when the user has no open battle. loadHistory stores dataSource.fetchBattleHistory(), which is probably the first page of ten. The eventFlow built from BattleListLoader has no remaining role here, so I am dropping it. Anything elsewhere that relied on it still needs a look. The initial URL should come from session?.nativeLinkData?.gachaBattleRecordUrl, and a null session still passes null to resolveUrl. The preferences dependency changes type to RoomAccessor, so its construction site needs checking too.

For failures, one CoroutineExceptionHandler shared by every launch logs through AppLogger.error. It sets loading back to false and puts a RoomDetailError built from adRepository.mapError(e) into dialogState, leaving the rest of the state as it is. I am choosing this over wrapping each body in try/catch because it keeps the four functions readable and treats failures the same way everywhere. This also means loads no longer retry on their own. A failure surfaces instead, and the user can dismiss it with clearError, which now resets to NoDialog. startObserving can then be called again. As before, repeated calls launch more loaders without cancelling earlier ones.

There are a few edge cases. Only loadMyBattle drives the loading flag, so a history failure also forces loading to false even if the battle load is still running. That is acceptable for one spinner. If observeState throws, the wallet observer ends, and later balance changes are missed until the screen is rebuilt. The initialisation order still matters because the launched coroutines read state, and errorHandler reads state too. So the launches stay after state and channel are assigned, as the existing comment says.

A test with fake data sources should check several things. A wallet emission updates myBalance. loadMyBattle leaves loading false and stores the battle, including null. History fills gachaBattleHistoryItemList. A thrown fetch yields a RoomDetailError with the mapped message while keeping earlier data, and clearError restores NoDialog. The URL should resolve from nativeLinkData, and a null session should not crash.